The check for whether the phone is on the camera's own Wi-Fi network is written out separately in many screens: cellular settings, status, camera preview, image and video viewers, the gallery, firmware upgrade and the Wi-Fi state receiver. Each copy calls a helper with an unclear name and passes the camera subnet as a raw string. That makes the check hard to read, easy to get wrong and costly to change. I want one clearly named check that every screen uses, with the same gating as today: the same "no device connected" toasts and the same connect-state updates.

Today, every place that needs to know whether the phone is joined to the camera's network calls `TsExtractorsFactory.isInSet` with the camera subnet prefix as a string literal. In this fragment it gates the paragraph-settings fetch, which also requires `PsExtractorsFactory.checkDeviceMatch` and an empty device type. It also gates the early returns in the setting-update paths, which show `em_no_device_connect_t0r1a2c3a4m` when a Wi-Fi device is selected but the phone is not on that network. The same expression appears in `StatusFragment`, `CellularTabActivity`, `WifiStateReceiver`, `CameraFragment`, `ImageViewerActivity`, `ExoPlayerActivity`, `GalleryImageCallback` and `UpgradeActivity`. Some call it through a fully qualified package path and some through an import. The helper's name is unclear and says nothing about cameras or networks. Because the prefix is repeated at each call site, any change to how the check works means touching every one of them.

I'll route all of these through a single `NetworkManager.isOnCameraNetwork()` in `app.city`, next to `AppDataManager`. Call sites then read as intent, not as a string test. I considered keeping `isInSet` and only moving the literal into a shared constant. That still leaves the odd helper name at every site, and callers would still need to know that "on the camera network" means matching a prefix. Wrapping the whole question in one method keeps that detail in one place.

The surrounding logic must not move. Each condition keeps its exact shape: negated where it was negated, and still combined with `isWifiDevice()`, `checkDeviceMatch`, `MultiMediaFactory.checkDevice` or `Device.compareTo` in the same order and with the same operators. The hard-coded device URLs and the `imageSource.contains`/`videoSource.contains` prefix checks in the viewers are not network-state checks, so I leave them as they are. Imports need updating. Files that used the fully qualified form need a new `app.city.NetworkManager` import, and `WifiStateReceiver` and `GalleryImageCallback` swap their `TsExtractorsFactory` import for it. Other files that still use `isInSet` for this purpose need a look too.

A test should show that `isOnCameraNetwork()` returns true exactly when the old prefix check did, and false when the phone is on another network or has no Wi-Fi. At the call-site level, it should confirm that a Wi-Fi device off the camera network still gets the toast and no request. It should also confirm that `setWifiConnectState` still receives false unless both the network check and the device match pass.